The info bar that appears when a channel is shown gets its title and stream URI by asking the channel discovery list for the media at the current index. If the list's contents or order change after tuning, the bar can show the wrong name or the wrong transponder and PID details. The bar should always describe the channel that is actually playing.

Right now onCreateView in FragmentBar first checks that currentChannelNum falls within mbChannelDiscovery[ipIdx].getMediaCount(). It then fetches a Media object with getMediaAt and reads its Title meta for the heading and its URI for the parsing that fills the satellite, transponder and PID fields. Going back to the discovery list means the bar depends on the list still holding the same entries, in the same order, as when the channel was started. If it has been refreshed or reordered, the index points at a different entry. The app object probably already holds currentChannelName and currentChannelURL for the playing channel. I still need to confirm they are set everywhere a channel is started, and that neither can be null, since the code calls uri.length() straight away. Reading those two fields keeps the bar tied to what is actually playing and lets the org.videolan.libvlc.Media import go.

I am leaving the range check on currentChannelNum in place, so an index outside the list still returns a null view, as the comment about the bars staying null expects. The heading still shows the 1-based index padded to four digits. A test should start a channel, change the discovery list, then open the bar and check that its title and TP/PID text match the channel that was started.